The Welch Allyn Spot Vision Screener's report does not always arrive in one piece. When the device's TCP data reaches the reader in more than one segment, each segment is parsed on its own. Both eyes' sphere, cylinder and axis readings are then wrong, or missing entirely. The reader should wait until the device has finished sending, then parse the whole report and post the result once, with values for both eyes. This matters because the screening result shown to the user must match what the device measured, however the network splits the bytes.

Right now RunnableWeiLun300407 treats every `inputStream.read(b)` call as a complete report. Inside the read loop it copies the bytes just read and checks for "Welch Allyn". It then cuts out the OD and OS sections using `indexOf("OD(?):")`, `indexOf("SE")` and the matching `lastIndexOf` calls, splits each on "|", and posts a `CommonEvent` named "WEI_LUN2_RESULT". If the report is split, say the first chunk ends partway through the OD cylinder, that chunk contains "Welch Allyn" but no "SE". The substring indices are then wrong, and parsing either throws or yields fragments. The second chunk has no "Welch Allyn" and is dropped. Nothing in the loop knows that a read ended early.

The fix I want is to collect all the bytes into a `ByteArrayOutputStream` until `read` returns -1, and only then decode and parse. The parsing code itself can stay as it is, just moved after the loop. I could instead try to detect the end of a report from its content, for example by counting "SE" markers or trailing CRLFs. But that ties the reader to a format I only partly know. Reading until the device closes the connection matches how the loop already ends. It does assume the screener closes the socket after each report. That is worth confirming, because if it keeps the connection open, nothing would ever be parsed. Since parsing then runs once per connection, each connection posts at most one event.

The edge cases are these. A connection that sends nothing posts nothing, because the "Welch Allyn" check fails. A report with three or fewer "|" fields per eye still falls back to "0.00", "0.00", "0", as it does today. A multi-byte UTF-8 character that is split across segments now decodes correctly, since decoding happens only after all the bytes are joined.

The test should start the reader's runnable on a thread and connect to port 9100, retrying until the server is listening. It should write the report in two parts with TCP_NODELAY, a flush and a pause between them, and split deliberately inside "-0.50" so that a per-read parser would fail. Then it closes the socket. A subscriber collects `CommonEvent`s, and the test asserts one event named "WEI_LUN2_RESULT" with the values -1.25, -0.50, 180, -1.00, -0.25, 75.